On the contribution edit-tags screen, the "more" button added after the genre tags, when no tag is selected, is wired to an unrelated third-party handler. Tapping it should expand the collapsed genres to their full size and then remove the button, so users can see and choose every genre.

When no tag is selected and the loop reaches index 19, the code inflates R.layout.a5f as moreView and adds it to genreTagsLayout. Its click listener is com.applovin.impl.mediation.debugger.ui.testmode.c_2 with argument 3. That is an opaque class borrowed from an ad SDK package, and nothing in this activity says what it does. The same kind of handler is being swapped out in the toolbar, rank-list and outline screens, so I give this one an explicit lambda that stays inside the activity.

The lambda loops over genreItems. Entries still marked selected are the collapsed ones. For each, it clears the flag and looks up the view with findTagView by tagId. It skips the view if it is null. Otherwise it sets padding of 8dp right and 16dp bottom and a height of 48dp, then calls requestLayout. Finally it removes moreView. A test should check that the collapsed genres come back at 48dp, that selected is cleared, and that the button is gone.